The socket transport is moving to the new netty-based client. The API connection already builds that client and registers itself as the listener, but the abstract transport client it extends still follows the old listener contract. Its callbacks expect the old socket client type, and it hands out connections of the old time-sync client type. As a result the connection cannot register with the new client, and authorization, incoming-message and disconnect callbacks cannot reach it. The base class needs to fit the new transport's listener, client and connection types, with login, message routing and disconnect handling working as they do now.

AbstractTransportClient currently implements Message2, whose name is unclear, alongside TransportClient and ClientApi. Its callbacks take a SocketClient: onDisconnected with a DisconnectedEvent from the client package, authorized, and onMessageReceived, which passes the ProtocolMessage to eventHandler.route. getConnection(boolean) returns a TimeSyncClient. If no transport client exists, it first calls terminateSession2 and logs a warning. After the login message is sent, the primary connection gets setLastRequestTime(System.currentTimeMillis()). The abstract createConnection also returns TimeSyncClient.

The new transport client's builder takes the listener through addListener(this). Its listener contract is EventListener, which declares authorized, onMessageReceived and onDisconnected taking transport.TransportClient, plus onSecurityException and onError. DisconnectedEvent now lives in the events package, and connections are TcpConnection from transport.connection. So I change what the class implements and retype the three callbacks, getConnection, the login stamping and createConnection. An adapter object that forwards new callbacks to the old methods would let the old types linger. ApiConnection passes this directly, so implementing the interface on the base class is simpler. The class already implements an interface called TransportClient, so the callback parameter has to be written as the fully qualified transport.TransportClient to avoid the name clash.

Several things still need a look. EventListener also requires onSecurityException(X509Certificate[], String, CertificateException) and onError(boolean, Throwable), and I need to check that the class or its subclasses already provide these with exactly those signatures. TcpConnection must offer setLastRequestTime, or the login stamping breaks. getConnection calls hasTransportClient, so ApiConnection's override has to use that name. Every subclass overriding createConnection must now return TcpConnection, and any caller holding a TimeSyncClient from getConnection has to move too. The null return from getConnection stays in place, and the login path keeps its null check.

Tests should cover the following through a minimal subclass. onMessageReceived with a transport client routes the message to the event handler. authorized reaches transportDelegate.onApiAuthorized. A disconnect after termination only clears the user-disconnect flag. After login, the primary connection's last request time is stamped. getConnection without a transport client returns null and ends the session.